After a card is added successfully, the screen inserts an empty placeholder card into the card list and broadcasts the list-change right away, before the real cards are reloaded. Listeners can see wrong or stale data. The list should contain only real cards, and the change should be announced only once the refreshed list has arrived.

In the add-card onSuccess callback, the code creates a blank BankCard and appends it to cardList. It then shows the toast, calls sendCardListChangedBroadcast, dismisses the dialog and calls loadCards. That leaves a bogus card in the list until the reload replaces it. Worse, the broadcast fires while the server data is still being fetched, so any receiver that re-queries or reacts at that moment gets the old state. I'm dropping the fake card completely.

To announce the change only after the reload, I'm keeping a pending flag on the activity. I set it in onSuccess. In loadCards' success path, after notifyDataSetChanged and stopping the refresh spinner, I clear the flag and send the broadcast. I prefer this to broadcasting on every reload, because pull-to-refresh also calls loadCards and shouldn't spam listeners. If the reload fails, the flag stays set and the next successful load sends the broadcast.

A test should check two things. After a successful add, exactly one broadcast goes out, and only once the card list has been refreshed. A plain pull-to-refresh should send none.